The code declares type aliases that only rename existing types: QuerySource for TicketLookup, RemotePictureService and PersonDetailsService for OfflinePictureRepository. Readers have to chase the alias to learn the real type. Every use should name the actual type directly, and the redundant aliases should disappear.

Right now QuerySource is an alias for TicketLookup. The comment above it says it is the realtime sync's name for the synced table, but it adds no type of its own. RemotePictureService is an alias for OfflinePictureRepository, and PictureViewModel.service already declares that real type, which makes the alias redundant. A third alias, PersonDetailsService, is declared elsewhere and also points at OfflinePictureRepository; TicketFetcher takes its service as that type. So three names exist for two types, and the casts in SessionAction's kinds 22 and 26 hide what is actually being cast to.

I'm deleting the aliases instead of renaming or documenting them, because a plain alias carries no behaviour. Every user has to switch to the real type, or the build fails on the missing names. That means updating the casts in SessionAction and TicketFetcher's constructor parameter, and probably searching the other files for leftover references. The remaining aliases, such as SubscriptionErrorHandler and FetchOptions, stay as they are. Nothing changes at runtime, so the main check is that the project compiles and the existing tests for kinds 22 and 26 still pass.